The gift home screen obtains its GiftViewModel through the plain ViewModelProvider path. That path cannot build a view model that needs saved state or the Application. The screen should get a GiftViewModel that can keep its state across process death and reach application context, without crashing on creation.

In initView, GiftHomeFragment creates its view model with new ViewModelProvider(this).get(GiftViewModel.class), which leaves the factory choice to the default. If GiftViewModel's constructor takes a SavedStateHandle, probably alongside an Application, as an AndroidViewModel does, that path may not supply those arguments and creation could fail. I still need to check the actual constructor signature.

I'll pass an explicit SavedStateViewModelFactory built from requireActivity().getApplication() and the fragment itself as the SavedStateRegistryOwner. That keeps the view model scoped to the fragment, as it is today, and supports both the (Application, SavedStateHandle) and (SavedStateHandle) constructor shapes. A hand-written factory would have to be kept in step with the constructor, so I'm not doing that. requireActivity() is fine here because initView runs when the fragment is attached. A test should confirm that the fragment starts and that the view model survives a recreation with its saved-state values intact.